In HomeAdapter's download rows, the percentage computed for the progress bar lives in a local variable named just `i`. That makes the binding code harder to read than it should be. The variable should carry a name that says what it holds, and behaviour must stay exactly the same.

When a download row is bound, HomeAdapter computes a percentage from the DownloadItem's lastPage times 100 divided by totalPages. If that throws, for example when totalPages is zero, the catch sets the value to 50. The result goes to mediumHolder.progressBar.setProgress. All of this runs through a local named `i`, which reads like a loop index and hides the meaning that the nearby comment spells out. I rename it to `progress` in its declaration, the try, the catch and the setProgress call. The companion cleanup in AdLauncher takes the same approach, replacing generic locals like `str` with descriptive names.

The arithmetic, the catch of java.lang.Exception, the fallback of 50 and the click listener with kind 1 all stay as they are. Being a pure local rename, nothing else in the class should need to change. A binding test can still pin the behaviour: 30 of 120 gives 25, and a total of zero gives 50.